The list adapters still extend an unclearly named base class, `d_2`, and one of them extends `BaseListAdapter`. This obscures what they actually are. They should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, so readers and tools see the real library type and its contracts.

`RepairTransferListAdapter` extends `d_2<RepairTransferListBean, BaseViewHolder>`. It passes the layout id and a read-only `List<RepairTransferListBean>`. Its `convert` binds through `RepairTransferListBinding` and depends on `isOut`. The name `d_2` gives no hint of the contract, though the constructor and `convert` signature match `BaseQuickAdapter`. I want these adapters to extend `BaseQuickAdapter` itself rather than go through an opaque alias. Since `BaseQuickAdapter` takes a `MutableList` for its data, I am changing the constructor parameter to `MutableList<RepairTransferListBean>`. I am not wrapping with `toMutableList()` because a copy would separate the adapter's data from the caller's list.

The same swap applies across the other adapters that use `d_2`. `RepairTransferDetailAdapter` and `FixedAssetAdapter` also need their parameter types tightened to `MutableList`. Call sites that pass a read-only `List` will probably fail to compile and still need a look. A test should build each adapter with a mutable list and check that `convert` still binds rows, and that the `isOut` handling in `convert` is unchanged.